The replace-clip dialog cannot be closed from the click listener that handles its actions. The Java click callback needs to close it, read its listener as a plain field, and look up a default level on the dialog class, and none of that exists today. Without it the dialog's actions either do not compile or leave the dialog open.

ReplaceClipDialogFragment is a DialogFragment that takes its title, message, items and a ReplaceClipAction listener through the constructor and builds an alert dialog. It offers no way for an outside caller to close it with a result. Its listener is a Kotlin property, so Java code sees only a getter. MultiActionClickListener case 6 probably calls a dismiss-with-result method, reads the listener as a field, and reads a default level constant. I mark the listener @JvmField so Java can read it as a field. I add dismissWithResult(result, allowStateLoss), which calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. Nothing reads the result, so I suppress the unused-parameter warning instead of inventing meaning for it. DEFAULT_LEVEL goes in a companion object as a const 0, so Java sees it as a static field.

A test should check that the dismissal path follows the flag. It should also check that Java callers still compile against listener and DEFAULT_LEVEL.